The topic selection rows read dimension names from the app theme that no longer match what the theme provides. These are the horizontal and vertical padding and the body font size used on non-small screens. The click action for a row also has to fit the typed selection state. The rows should keep their current look and behaviour on both small and regular screens while using the theme's present spacing and type scale.

TopicSelectionContent lays out each topic row. For its padding it uses fixed values on small screens, 12f horizontal and 8f vertical. On other screens it asks AppTheme.getAppDimensions for paddingHorizontal and paddingVertical, and it takes bodyFontSize for the label. The theme's dimensions now describe spacing by size step rather than by axis. The new TopicCard maps horizontal padding to paddingLarge and vertical to paddingMedium, both as Dp, so I switch to those and take `.value`, because the padding modifier here is fed raw floats. The font size moves to the dimensions' fontSize. The new card reads fontSizeMedium from AppTheme.dimens instead, so I should check that both give the same value. Otherwise the rows and the new card would show labels at different scales on regular screens.

The row's radio click currently builds a TopicSelectionTopicAction from the topic and topicDelegate and casts it to pq.a_2. I replace it with TopicSelectAction, casting the delegate to MutableState<String>, and pass it to the radio as a plain () -> Unit. That cast assumes topics are strings, which I still need to check against the callers. It stays cached through the composer, keyed on the topic, just as before. A test should pin down that choosing a row writes that topic into the state and marks only that row selected. It should also check that non-small screens pick up the theme's large/medium padding and font size.